The key-file offset arithmetic in Pds is hard to read and easy to break. The 512-byte header size is written out as a bare 512 wherever key nodes are located, read, or the header is loaded or checked, even though PdsHeader already defines that size. Several local variables also have misleading names: a "min" that is really a file location, a SKP_LOC parameter, a "changed" counter that counts saved records, and "deBuf"/"buf2". Please make this code say what it means, so that a future change to the header size cannot leave stale offsets behind. Behaviour must stay exactly the same.

Right now Pds computes every key-node position as 512 plus an index times keyNodeLength. That pattern appears in addRecord, in the delete path, in the two lookup/read paths, in overWriteDataNode, and in slipDown and slipUp. Open reads a 512-byte buffer for the header. The recovery and validation routines also allocate 512-byte buffers, and validation tests the key file length against 512. PdsHeader already defines SIZE as 512, but it is private, so nothing here can use it. The literal is a second copy of the same fact, and that copy can drift.

My fix is to make PdsHeader.SIZE package-private and use it in Pds everywhere the header size matters. I would rather not add a local HEADER_SIZE constant in Pds. That would just be a third copy. The header class owns its layout, so it should own the number. Package access is enough because Pds sits in the same package, and it is narrower than making the field public. There may be other users of the literal 512 outside this file, and they still need a look. For Pds itself, I will replace every occurrence that means the header: seeks, buffer sizes, and the length check. The comments that say "512-byte header" can stay, since they describe the value.

The names are the other half. In addRecord, "min" holds the data file offset and is later reused for the key file offset. I'll call it location. The separate assignments of 0 to min before seeking to the header become a direct seek(0). The SKP_LOC parameter becomes slipLoc, and its javadoc gets a proper @param entry saying it is the slot the new record takes and the key nodes from there move up one. In the delete path, "min" is the deleted record's data location, read before slipUp overwrites keyNode, so dataLocation fits. In search, "operator" is really the operation code being switched on, so I'll rename it to operation. In the data-read and overwrite code, buf2 becomes dataBuf or buf depending on what it holds.

In recovery, "changed" only increments when corrected.insert succeeds, so it counts saved records and returns in returnVal[1]. I'll name it saved. The sliding nine-byte window "deBuf" becomes markerBuf. In recovery I'll also size it from DataNode.RECORDMRK.length instead of a literal 9, which matches how validation already sizes it. The marker comparison uses Arrays.equals against RECORDMRK, so the two lengths have to agree anyway. The comment that says "last 9 bytes" still describes the current marker. I'll leave that wording alone.

There are edge cases to watch. The delete path reads dataLocation before slipUp. It also re-reads the moved record's key node after search, and none of that ordering may change. In addRecord, the location variable is reused for two different files, so each seek has to use the value computed just before it. Every arithmetic expression must keep its operands, with only the constant's name changing, so the offsets stay byte-for-byte identical.

Tests should pin behaviour rather than structure. A store round trip should cover inserting in the middle and at the end, deleting from the middle so the tail data node is moved, then reopening and checking the record count and every key and data pair. Recovery over a backup file should return the same scanned count and saved count as before. Validation should still return -2 for a key file shorter than the header.